The view-model rule tests for stats and profile each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after ten seconds. I want one shared helper that these tests, and later UI rule tests, can use, so the timing behaviour is defined once and cannot drift between copies.

StatsRulesTest and ProfileRulesTest each define a private eventually(condition) with the same body. It sets a deadline 10_000 ms ahead, calls check with "condition not met" once that deadline passes, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between attempts. This is needed because the view models publish their results on the main thread, so a test has to pump the main looper while the stub server answers. If one copy is ever changed, for example its timeout, the other will quietly behave differently.

I'll move the helper as-is into a top-level function in the com.dormerix.app.ui package. Both rule tests can import it from there, and neither test's package is a better home for shared code. I'm choosing a plain function over a method on NetworkTest so it doesn't tie looper handling to the network base class. Both tests then drop their Looper and shadowOf imports. The behaviour has to stay byte-identical, so the existing assertions in both tests act as the check that nothing changed.